The live vehicles on the home map keep being fetched every refresh interval even when the home screen isn't visible, for example when another screen is on top or the app is in the background. That wastes network and battery for data nobody sees. Vehicle fetching should stop as soon as the home screen stops being shown. When the user comes back to it, the vehicles should be fetched right away so the map isn't stale, and then refresh on the usual interval again. A test should cover the whole cycle.

Today VehicleMapBanner.load launches its collection of provider.provideVehiclesFlow in activity.lifecycleScope. That scope lives until the activity is destroyed, so the periodic fetch keeps going while ExploreActivity is paused or stopped. The banners already have disconnect on onDestroy, but nothing happens on pause or resume. My plan is to give MapBanner no-op pause() and resume() hooks and call them from ExploreActivity.onPause and onResume. In VehicleMapBanner, pause() calls provider.pause() if the provider is initialized. resume() reloads when the banner is displayed, which fetches once immediately and then refreshes every REFRESH_MILLIS. For that, ViewportMarkersBanner.load() has to become protected. I could have used repeatOnLifecycle instead, but the provider already has pause and clear. If the collection runs in the provider's own scope whenever it is a CoroutineScope, those calls really stop the fetches. I still need to check that provider.pause() cancels its scope's children and that a later launch in it still works.

There are some edge cases. pause() can come before the provider is set, hence the isInitialized guard. resume() on the first start must not double-load a banner that isn't displayed. And reloading already cancels the previous job, so repeated resumes don't stack collectors.

The test should build ExploreActivity with Robolectric from the launch intent so it can drive the lifecycle. It waits for the four markers and moves bus-101 to check the normal refresh. Then it pauses, moves the bus, idles for several intervals, stops, idles again, and asserts the marker hasn't moved. Finally it restarts and resumes, expects the new position at once, then moves the bus again and expects it to move after one REFRESH_MILLIS.